Tapping a row in the advanced settings screen does nothing right now, because the row click handler is empty. A tapped row should run its own action, the same way rows in the other settings list respond. Without that, these settings cannot be reached.

In AdvancedSettingActivity, both settingsAdapter.onItemChildClickListener and settingsAdapter.onItemClickListener are set to BaseQuickAdapter listeners with empty bodies. A tap on a row reaches the adapter and is simply dropped, so no row ever does anything. The child-click listener is just as empty, but the task is about whole-row taps, so I leave it as it is.

Rather than writing another inline lambda with its own dispatch, I plan to hand the item click to MultiCallback from app.callbacks2. I build it with the activity and the kind 17, which I take to be the dispatch the settings list already uses for its rows. That way both lists share one row-action path. I still need to confirm that MultiCallback implements BaseQuickAdapter.OnItemClickListener and that kind 17 resolves actions from settingsAdapter's own items, not from the other list's data. A test should tap each row of rv_advanced and check that its action runs, including the first and last positions.